The watchlist-removal subscriber in AnimeDetailsActivity, like many sibling observers, implements the opaque `ui.j_2` interface with an `a(vi.b_2)` callback. It should implement RxJava's standard Observer contract with `onSubscribe(Disposable)` so these classes are readable and plug into the reactive calls consistently.

Right now WatchlistRemovedObserver implements `ui.j_2`, and its subscription hook is `a(@NotNull vi.b_2 subscription)`, which does nothing. The names give no hint that this is an observer's subscribe callback. The other observers I'm moving at the same time have the same shape: WatchlistAddObserver, FavoriteObserver, TrailerObserver, ConfigObserver and the rest. I want this one to implement `io.reactivex.Observer` and override `onSubscribe(io.reactivex.disposables.Disposable)` so it reads like ordinary RxJava and matches them. I'm using fully qualified names because this file has no `ui.j_2` import to swap. A few siblings import `io.reactivex.Observer` instead, and either form works.

The body of `onSubscribe` stays empty, so behaviour doesn't change. The catch is that the class only compiles if every abstract method of `Observer` has a matching override. The hooks for next, error and completion probably still use the old single-letter names, and they need a look and a rename in this class and in every sibling. Callers that pass these observers to `subscribe` probably expect `ui.j_2` and need checking too. A useful test would subscribe this observer to a source that emits once and then check that the toast is shown.